OptimizelyViewModelHelper is being reworked so that its shared instance is read as a Kotlin property, and the old `getInstance()` accessor is going away. PushEducationViewModel still calls `getInstance()` when it tracks the allow and later CTA events, so it will stop compiling. It needs to use the property form and keep the same event tracking.

PushEducationViewModel gets the helper through `OptimizelyViewModelHelper.getInstance()` in two places. One tracks `PUSH_EDU_SCREEN_EVENT_CTA_ALLOW` in the allow handler. The other tracks `PUSH_EDU_SCREEN_EVENT_CTA_LATER` before `onOtherSecondaryCTAsClicked()`. Once the helper exposes its singleton as `instance`, the Java-style getter no longer resolves. The fix is to read `OptimizelyViewModelHelper.instance` at both call sites. Nothing else changes: the same event constants go to `trackEvent`, and the calls stay in the same order relative to `NtgrEventManager`, the denied-count emission and `AnalyticsImpl`. `AnalyticsImpl.getInstance()` stays as it is, because that class keeps its getter for now.

The same switch has to happen everywhere the helper is used. That includes JoinWiFiShareViewModel, the Optimizely feature objects, JoinNetworkViewModel and WiFiPhysicalSetupStep3ViewModel. Those callers also move to the property forms of `featureName`, `screenName` and `SatDefHelper.onboardingType`. I still need to grep for any other `getInstance()` callers. The existing tests for the CTA handlers should still verify that each one fires its event once through the helper's shared instance, including a mocked `instance` where the tests use one.